In the collections list, pulling up to load more after a short last page can crash or leave stale rows, so that page shows up twice after it is fetched again. The short page's rows should be cleared reliably before refetching, so the list stays correct.

When the last page came back short (lastCount below pageSize), onFooterRefresh computes tmpNum as the start of the current page and removes indexes tmpNum + lastCount - 1 down to tmpNum, then fetches the same page again. That assumes lastCount matches how many rows actually sit past tmpNum in collestList. If the list has changed since that load, probably because a row was removed or rows were appended some other way, the count is wrong. Removing too many rows throws IndexOutOfBounds, and removing too few leaves rows that the refetch then duplicates.

I will base the loop on the list itself and remove from collestList.size() - 1 down to tmpNum. Removing highest first keeps the lower indexes valid. If the list is already no longer than tmpNum, the loop does nothing. A test should load a short page, change the list, pull up, and check there is no crash and no duplicate rows.